On the appointment widget, tapping the calendar app setting row only refreshes the widget. It should let the user choose which calendar app the widget uses. Right now there is no way to pick that app from the row that exists for exactly this setting.

In AppointmentWidget, drawRowAt builds a WidgetTouchItem for the calendar app setting row. The touch area is the row inset by 8 on the left and right, with height rowHeight, and it is registered via addRowItem(1, ...) with action type 6. Its click action is refreshTask, so a tap on the setting row just redraws the widget. That is the cause: the row is wired to the generic refresh rather than to an action that picks an app. The fix is to give this touch item its own task, constructed with the widget instance, so the picked app can be stored on the widget.

The new task class has to be written alongside this and imported here. I'm keeping setActionType(6) and the touch rectangle as they are. I'm also keeping refreshTask for other rows, and probably the pick task should trigger a refresh once the choice is saved. I still need to check whether action type 6 is interpreted elsewhere in a way that assumes refresh. A test should confirm that tapping row 1 launches app selection instead of only refreshing, and that the chosen app persists for the widget.